Firing a value-less event crashes or misbehaves. An event with no value of its own delivers null, but Unit-typed observers expect a non-null Unit. Boolean events like the visits fetch trigger also get null instead of a usable flag. Each such event should deliver a real, non-null value.

Today `call()` on `SingleLiveEvent` just sets `value = null`. Kotlin observers declared with a non-null `Unit` parameter receive that null. Observers of a `SingleLiveEvent<Boolean>`, such as `fetchAction` in `VisitsViewModel`, also get null rather than a boolean they can act on. I want `call()` to publish a real value. For Unit events that is `Unit`. For other types the caller states the value once, when the event is created.

So I'm adding an optional constructor argument, `callValue`. `call()` sets `callValue ?: Unit`, cast unchecked to T. I prefer this to making callers use `setValue` everywhere, because existing `call()` sites stay unchanged. `fetchAction` becomes `SingleLiveEvent<Boolean>(true)`. The catch is type erasure: a non-Unit event built without `callValue` would pass `Unit` to an observer expecting T. I still need to check every other `call()` user on a non-Unit type. A test should pin down that `call()` delivers `Unit` or the constructor value, never null, and that it is delivered only once.